The fiction reader's view model no longer matches the models and libraries it depends on, so the reader cannot be built. The ad, bookmark, member, chapter-paging and Chinese-conversion APIs it calls have all moved on, and its code still targets their older forms. The view model needs to work with the current forms while behaving exactly as before: the same ad pick, the same simplified/traditional switch, the same restored reading position, the same local save, and the same once-a-day history upload for bound members. Readers should notice no difference, and the new reader screen needs this view model to build.

Right now `ReadBookViewModel` calls a set of APIs in forms that no longer exist. It gets ads through `adModel.getAdModeData` and expects a nullable list. It converts text by passing the bare numbers 5 and 9 to `ChineseConverter.convert`. It uses chapter helpers called `lineLengths`, `pageIndexByLine` and `lineByPage`. It saves through `collectModel.dao`, reads `memberModel.isBind` as a property, and builds the upload from `collectModel.getCollections(RangeType.ALL)` with a `fictionId` argument. Each of these sites has to follow the current interface. The logic around them stays as it is.

The ad lookup is the one place where a rename alone is not enough. `getAdGroups` probably returns a list that can be empty rather than null. The code that follows reads `datas[0]` inside `?.let`. An empty list would go straight into that block and fail on the index. So I turn an empty list into null with `ifEmpty { null }`. That keeps the old path, where no ad data means no ad, and I don't have to rework the block into a different shape. The inner `isEmpty` check on the first group stays unchanged.

For conversion I use the opencc library's `ConversionType.S2T` and `ConversionType.T2S` instead of 5 and 9. The direction must not change. The model says `languageMode` 1 is the traditional text, so mode 1 maps to S2T and any other mode maps to T2S, just as 5 and 9 did before. I should check that `convert` now takes the enum for its style argument.

The chapter helpers become `pageLines`, `getPageIndexForLine` and `getLineOffsetOfPage`. The record math stays the same: a record of 2 or more is treated as a line count and turned into a share, and a nonzero share is multiplied by `lineLengths.sum()` and rounded. That only holds if `pageLines` still holds per-page line counts, so I need to confirm it. Saving moves to `collectModel.novelRecord.insert`, and it still happens before the `UPDATE_FICTION_CONTINUED` event is posted. The upload check keeps the bound-member test and the more-than-24-hours test and only calls `isBind()`. The records now come from `novelRecord.getAllRecord()`. I still need to check that this returns the same set that `RangeType.ALL` gave. Once it does, the `RangeType` import is probably unused. The field in `FictionRecordBody.FictionRecord` is now named `id`, and it still gets the bookmark's id.

A test should cover several things. Language mode 1 should convert simplified to traditional, and mode 0 the other way. An empty ad-group list should leave the view model with no ad and should not crash. A record of 150 over a chapter with known page lines should give the expected line and page index. `setDurTextLineFromPage` should set `durTextLine` to the line offset of a page, and to 0 when there is no chapter. An unbound member, or an upload within the last 24 hours, should skip the upload. Otherwise the upload should send every record with its `id` and its formatted update time.